The public method on the progress web view that shows or hides the loading GIF is misspelled as setProgressVisiblity, and its parameter is oddly named isVisiblity. Callers have to reproduce the typo. The method should be spelled setProgressVisibility, with a clear boolean parameter, and every caller should use the corrected name so the API reads properly.

Right now setProgressVisiblity(boolean isVisiblity) toggles mGifImageView between VISIBLE and GONE. When it shows the view and the tag does not yet say the GIF is loaded, it has Glide load R.drawable.loading as a GIF, so each view loads it only once. onProgressChanged calls it with false when progress reaches 100 and with true below that. WebViewFragment also calls it according to hasProgress(). The misspelling exists only in the names, so the fix is a plain rename: setProgressVisibility, with the parameter renamed to visible. The body keeps the same logic and the Glide-once tag check stays untouched.

I could keep a deprecated alias under the old name, but the method is public. So I still need to search the whole project for any remaining callers of setProgressVisiblity, and probably rename the old name outright instead of keeping both. WebViewFragment and the internal onProgressChanged calls have to switch over at the same time. A test should pin down two things: the visibility toggles exactly as before, and Glide loads only on the first time the view is made visible.